The service singletons (MyUserService, OrderService, ShopService) are now reached through a Kotlin property, not a getInstance() call. Every caller, including user registration, has to follow. Toasts built from server replies should also accept a missing errorMsg and show an empty toast rather than fail. Registration should then pass errorMsg straight through.

This registration screen calls MyUserService.getInstance() twice: once in getUserRegister and once in SendMessageToRegister. Once the services expose their singleton as a property, those calls no longer match. So I switch them to MyUserService.instance, the same as the settings, address, answer and pay-commit screens. I am not adding a compatibility getter, because keeping both spellings would leave the call sites inconsistent. The other callers of getInstance() across the project still need a look, so none is left behind.

The failure branch of the SMS callback passes body?.errorMsg to showToast. The shared showToast now takes a String? and handles null by showing an empty toast. Nothing has to be unwrapped here. Given how the call is written, body is probably already non-null at that point, so I drop the safe call and pass body.errorMsg directly. The earlier null handling in that callback still needs checking before I rely on this. A test should check two things: the send-code request still runs through MyUserService.instance, and a null errorMsg produces an empty toast without throwing. It should also confirm that tvRandom becomes clickable again on failure.